The people recognition bottom sheet dialog gets its dependencies through the generated `DaggerFeedComponent` builder. That generated feed component entry point is no longer the way to build this component, so injection here needs to go through the project's shared component-builder helper. Injection must still happen in `onCreate` with the network module.

`RecognitionPeopleListBottomSheetDialog` currently injects itself in `onCreate`. It builds a network module from `retrofit2.a_2()` and then calls `DaggerFeedComponent.builder().networkModule(networkModule).build().inject(this)`. The comment there says `viewModelFactory` has to be set before either lazy view model is first read, so injection has to stay in `onCreate` and keep the same order. The task asks me to stop using the `DaggerFeedComponent` entry point, so I'm switching to the builder returned by `DrawableUtils.componentBuilder()`. I assign the network module to its `s` field, call `e()` to build the component, and call `inject(this)` on the result. The `DaggerFeedComponent` import then goes and the `util.DrawableUtils` import comes in.

I'm trusting that `s` is the network-module slot and `e()` is the build step. The names are unclear, so I still need to check both against the builder's definition. If I get this wrong, the module could be unset, or a different component could be built that lacks `inject` for this dialog. A test should open the dialog and confirm that `viewModelFactory` is non-null once `onCreate` returns, and that the view models resolve without errors.